When HB payment data has not loaded yet, the placeholder wallet for the HB type is a plain generic wallet, not an HB-specific one. Anything that relies on HB wallet behaviour fails or acts differently until the real data arrives. The HB placeholder should behave like the other typed wallets.

Today `BasicWallet.empty(Payment.Type)` switches on the type and returns a specific wallet for several types, such as `LazyPayWallet` and `EmployerWallet`, each built from `BalanceDetails.empty(type)`. HB has no case and falls into the default, so it gets a plain `BasicWallet`. The Javadoc even says so. That is fine only if nothing downstream needs HB-specific behaviour. Code that checks for or casts to an HB wallet type probably mishandles the placeholder until real data replaces it.

I'll add an explicit HB case that returns an `HBWallet` built from `BalanceDetails.empty(type)`, the same pattern as the other cases. I'll also drop the sentence in the Javadoc about HB getting a plain wallet. This needs an `HBWallet` class that can be built from a `BalanceDetails`. If it does not exist yet, that is the other change. I still need to check that it treats empty balance details sensibly. A test should assert that `empty(HB)` returns an `HBWallet` and that other types keep their current wallets.